In the theme settings screen, three anonymous SeekBar listeners name the parameter of their onStartTrackingTouch callback arg0. That placeholder name says nothing and reads poorly next to the other callbacks. Give the parameter a meaningful name so the code is easier to read, with no change in behaviour.

Inside ThemeSettings, a PreferenceActivity that also implements a SharedPreferences interface, there are three SeekBar change listeners. In each one, onStartTrackingTouch takes a SeekBar named arg0 and has an empty body. The name arg0 is unclear and carries no meaning. I want it to say what the argument is, so I am renaming it to seekBar in all three places. The body is empty and never reads the parameter, so nothing else needs to change and behaviour stays exactly the same.

I rename rather than mark the parameter unused or remove the override. The listener interface requires the method, and a descriptive name is the lightest fix. The sibling callbacks in these listeners probably already use clearer names, and I should check that so the whole set is consistent. Java does not care about parameter names, so no caller is affected and no new test is needed. A clean compile is enough to confirm the change.